The annualized interest rate shown on the investment detail page, in the yearrate field for normal projects and in the deatline field for transfers, loses its fractional part. A rate of 13.50% shows as "13%". Investors need the exact rate, shown with two decimals, such as "13.50%" or "12.00%". The same should hold wherever else the rate is shown.

Right now Invest_detail builds the rate text from bean.getRepayRate() / 100 followed by "%". It does this in the yearrate field for normal projects and in the deatline field for the transfer branch. getRepayRate is in hundredths, so 1250 means 12.50. The tests expect "13%" where the rate is 13.50, which means the division drops the fraction, probably because the getter returns an integer type. The fix is to divide by 100.0 so the value becomes a floating-point number. On its own, though, "12.0" or "13.5" would come out with a varying number of digits. I plan to pass the value as a string through UtilToos.getStringToFloat, which, going by the expected "12.00%" and "13.50%", gives two decimals. Reusing that helper keeps the formatting consistent with the rest of the app and avoids a new formatter.

The same integer division appears in InvestSure, in HomePage for tvnh and tvnh2, and in the Jydt list adapter's percent field, so they all need the same change. The tests should pin two-decimal output both for whole rates ("11.00", "12.00%") and for fractional ones ("13.50%", "12.50%"). That covers the detail page, the transfer detail, the confirmation screen, the list rows and the home page.